The places search response cannot hand its raw result to SearchPlaceContinuation on the main thread with the continuation's current construction and types, so search results may never reach the listener. Place search should again run its parsing on the main dispatcher and deliver results as before.

PlacesSearchResponse logs "search places done" and passes a SearchPlaceContinuation, built from the result, client, listener, query and lang, as the block of MainScope().launch on Dispatchers.Main. The continuation classes are probably moving to kotlin's SuspendLambda base. The other continuations now implement Function2 and take a kotlin.coroutines.Continuation completion as their last constructor argument. Once SearchPlaceContinuation does the same, it needs a completion argument, and the compiler cannot treat an instance of it as a suspend CoroutineScope.() -> Unit block.

I pass null as the completion, the way the terms, delete-account and voices call sites do, and cast the instance to suspend CoroutineScope.() -> Unit. That cast also needs the CoroutineScope import. Writing a plain Kotlin suspend lambda here would skip the cast, but it would move the parsing out of SearchPlaceContinuation, so I keep the class. The null-completion instance probably serves only as a template, with the real continuation coming from create() when launch starts it. The cast is checked only at runtime, so I still need to confirm that SearchPlaceContinuation really extends SuspendLambda with arity 2. A test should show that a search reaches the listener on the main thread with parsed places, for both success and failure results, and throws no ClassCastException.